The controller code that drives the index screen, and several other screen controllers, reaches its LiveData holders through single-letter methods such as n, q, f and j. Nobody reading it can tell which call publishes from a background thread, which sets on the main thread, which reads and which observes. That makes the threading rules hard to check and invites mistakes whenever these controllers are edited. The calls should use the normal, readable LiveData and Retrofit names, with the annotation and type names spelled out too. Behaviour must not change: the same values, the same events, the same threads.

In IndexMainController, the method that loads counts calls the work-order repository with execute(), which blocks. It then publishes superviseCount and todoTotal through n, and the catch block also falls back to todoTotal = 0 through n. onSaveEvent reads sectionInfo through f() and stores its tabs in MMKV. setupSections and the user-info onData callback write through q. onControllerReady subscribes loadEvent and saveEvent with j. From these call sites, n is a value posted from a background thread, q is a direct set, f is a read and j is observe on a lifecycle owner. I map them to postValue, setValue, getValue and observe on that basis.

Getting postValue and setValue right matters most. The count loader runs synchronous network calls, so it is probably off the main thread and has to post; setValue there would throw. setupSections and the callback-driven onData run on the main thread, so they keep an immediate set. If supervise is null, the sum throws, the catch publishes 0 and logs, and that path also has to post. onSaveEvent's getValue assumes sectionInfo is already set. setupSections runs before the observers are registered, so that should still hold.

The same renaming goes through the other controllers: InstallMainDetailFinish, Message, SuperviseDetailBasic, Index and SuperviseStage1CheckMain. There Retrofit's i becomes enqueue and d becomes Call, and the androidx n0 and p become Nullable and Observer. Helpers like GsonProvider, LogUtils and res.a() I leave alone. A test should check that todoTotal is posted as the sum when every call succeeds and as 0 when one fails, that a save event stores the current tabs, and that load and save events reach their handlers only while the owner is active.